The breath-rate result screen shares its daily coin reward with the heart-rate reward. Claiming coins after a breath measurement counts as the heart-rate claim, and the reverse. So a user who measured both on the same day finds one screen already saying the coins were gained today, and gets only one reward instead of two. Breath-rate measurement should have its own daily reward, tracked and requested apart from heart rate, so each measurement can be rewarded once per day.

Right now BreathRateResultActivity uses the key "heartRateCoin" in three places. It is the coin type sent in the CoinRequest, along with the amount "30" and the user's credentials. It is the key passed to HealthDataManager.writeData when the server reports success. And updateCoinState checks it with hasGainCoinToday to decide whether to hide mTakeBtn and show the "gained today" text. That name probably comes from the heart-rate result screen and was copied here, so the two screens share one daily flag and one reward type on the server.

The fix is to give the breath screen its own key, "breathRateCoin", and use it in all three places. The request type, the stored flag and the check must stay in step. If only the local flag changed, the server would still book the claim as heart rate. If only the request changed, the button state would still follow heart rate. I am keeping the amount, the callback and the user update exactly as they are. The server has to accept "breathRateCoin" as a coin type, and I still need to check that. The CoinRequest import also has to follow the class to its new package, com.norvelor.PersonCenter.network.coin, which other screens already import from.

One edge case: a user who claimed from this screen today under the old key will see the breath screen as unclaimed after the update, and could claim once more today. That is a one-day effect and acceptable. A test should check that a heart-rate claim leaves the breath take button visible, and that a breath claim writes only "breathRateCoin", sends that same type, and hides the button afterwards.